On the forgot-password screen, the code check happens in the app. The screen compares what the user types against the code that came back with the "send code" response. It then sends that stored code to the server, not the one the user typed. The server should be the only judge of the code, so the typed code must be what gets submitted.

Two smaller problems. If the send request fails, the "获取验证码" button stays disabled and the user can't ask again. The countdown timer also keeps running after the count ends or the user leaves the screen.

Right now the validation chain ends by checking et_validate_code against sendout.captcha. On a mismatch it shows "请输入正确验证码". The reset request then fills RetrievePasswordIn.phoneCaptcha from this.captcha, the value remembered from the send response. So the server never sees what the user actually typed. The app's comparison only works when the send response carries the code, and it should not rely on that. I'll drop the local comparison and keep only the "please enter a code" emptiness check. phoneCaptcha will be filled from et_validate_code's text, so a wrong code gets rejected by the retrievePassword call itself. The server's reason should then reach the user through the normal result handling, which I still need to confirm surfaces the message. The sibling PhoneLoginActivity is being moved to the same model, sending the typed code with the login request.

onRequestFailed currently only logs. When "sendPhoneCaptchaByUsername" fails, nothing re-enables tv_get_validate_code, and the button was disabled when the request went out, so the user is stuck. I'll re-enable it in that branch only, keyed on the service name, so a failed reset doesn't touch the button.

For the countdown, the handler cancels timerTask when the count runs out but leaves the Timer and its thread alive. startCount builds a new Timer without stopping an earlier one, and onDestroy never cancels it. I'll cancel the Timer at all three points, null-checking in startCount and onDestroy because the first call and an early exit can see no timer.

A test should check that an empty code gives "请输入验证码". It should check that a wrong code goes to the server and is refused, with the form still usable. It should check that the code the server actually sent completes the reset. It should also check that a failed send leaves the button enabled.